InterestView is cluttered with casts that do nothing: every group lookup is written as ((InterestGroupInfo) GROUP_INFO.get(...)), group codes from GROUP_LIST are cast to String, and the refresh flag from popData is cast too. Neighbouring classes have the same noise in their list adapters, event handlers and double arithmetic. The IDE flags each of these as a redundant cast, which hides real warnings and makes long expressions hard to read. I want these casts gone so the code reads cleanly and the warning list means something again, with no change at all in what the app does.

Right now almost every place in InterestView that touches group data wraps the lookup in a cast: the group name for labels and combos, m_arrCodeList in the add, check and duplicate helpers, the INTEREST_NAME1 to INTEREST_NAME3 pushes, and the TR building code that reads m_strGroupName. Codes taken from GROUP_LIST are cast to String before being passed to requestCodeListTR or stored in CURRENT_GROUPCODE, and the constructor casts the result of popData("INTERESTVIEW_REFRESH"). These casts only compile quietly as no-ops because GROUP_INFO and GROUP_LIST are, as far as I can tell, already declared with their element types, and popData probably already yields a String, so the compiler knows the types without help.

The casts look like leftovers from when these collections were raw, and they remain even though the declarations now carry type parameters. Nothing is broken; the cost is readability and a wall of redundant-cast warnings. Lines like the one that builds "name (n/30)" for the group list repeat the same double-parenthesised cast twice in one expression, which makes it genuinely hard to see what is being read.

I am only removing the casts, not restructuring. The tempting bigger step would be to pull GROUP_INFO.get(CURRENT_GROUPCODE) into a helper, or to give m_arrCodeList and the local codeList variables a type parameter so the (String) casts inside checkDuplicatedCode go away too. I leave those alone: m_arrCodeList is still a raw ArrayList, so the casts on its elements are not redundant, and changing its type ripples into every class that fills it. A pure cast removal is easy to review because each edit is mechanically equivalent.

The behaviour to check is what happens with bad data. A cast of null passes null through, so every site that dereferences GROUP_INFO.get(...) without a containsKey check, such as the three INTEREST_NAME pushes in the Interest branch or the group rename path, fails with the same NullPointerException on a missing key as before. If something of the wrong type were ever stored in these typed collections, the compiler still inserts its own checkcast at the use site, so a failure would still surface as a ClassCastException at that same spot. The null checks that exist, like the info == null guards before clearing m_hashCellData, stay exactly where they are.

The same cleanup belongs in the neighbouring classes so the warnings go away project-wide: the String[] casts on listitem.getData() in the item click listener, the View cast in AxListAdapter, the Object[] casts on evArg.m_obj in ChartIconView and PossesionView, and the (double) casts in PossesionInfo.Doit, PossesionView.getAvgRevenue and Balances. For the arithmetic ones I need to confirm the operand is already a double, since that is what makes dropping the cast neutral; m_dCurrent, m_Valances and m_InitValances should be, and the remaining operand in each product or sum then promotes exactly as it did. I keep the (double) around the long m_lBuyPrice * m_lBuyVol product in PossesionView, since that one converts a long result and is not redundant in the same way.

A test should pin down that nothing observable moves: the group name labels and combo text for a known GROUP_INFO, the duplicate and 30-code limit checks, and getAvgRevenue still giving 10.0 for the documented example of current 11000 against buy 10000 on 10 shares.